The reflection helper ClassEntity spells "field" as "filed" in its map and its lookup methods (findFiled, findFiledMap). The typo spreads to every caller and makes the API harder to read and search. Users should call the methods as findField and findFieldMap, with no change in behaviour.

ClassEntity builds a map from each declared field name of the given object to a FieldEntity. It exposes that map through findFiled(name) and findFiledMap(). The logic is fine and only the names are wrong. Because they are public methods, the misspelling leaks into callers such as MapRoEntityChange, whose loops also use a filedName variable. I am renaming the private map to fieldMap and the methods to findField and findFieldMap, and keeping the same signatures and the same HashMap behaviour. I am not adding deprecated aliases with the old names. Keeping two names would preserve the confusion, and the callers I know of are easy to update.

Every call site has to move in the same step, or the build breaks. MapRoEntityChange is one of them, and other users of findFiled still need a search. While I'm doing this I'm also fixing similar misspellings of local and parameter names elsewhere. A test should confirm that findField returns the entity for a declared field and null for an unknown one, and that findFieldMap has one entry per declared field.